When a page showing one of our HH-style dialogs is recreated, for example after rotation or a configuration change, the dialog does not come back with its title and content. It should return showing the same texts it had before. Otherwise drivers lose instructions such as "Look at the camera".

HHDialogFragment takes its DialogInfo only through its constructor and keeps it in a val. When the activity is recreated, the fragment manager rebuilds shown fragments reflectively through a no-argument constructor. Neither HHDialogFragment nor RalbeRaDialogFragment has one, so re-instantiation probably fails outright. Even with such a constructor, the info would be lost. I'll add a no-arg constructor that delegates with an empty DialogInfo and make the field a var. In onSaveInstanceState I'll put the info into the bundle as a Serializable, and in onCreate I'll read it back when savedInstanceState is non-null. This relies on DialogInfo being Serializable, which I should confirm.

I prefer this to passing arguments through setArguments because callers already construct the fragment with the info, and those call sites stay as they are. Each subclass needs its own no-arg constructor too, so RalbeRaDialogFragment gets one. A Robolectric test should show a RalbeRaDialogFragment with a title and content, recreate the activity, find the fragment by tag, and assert that both texts are still displayed.